The test helper for starting the app under Robolectric takes an opt-in layout mode. In that mode it forces a layout request on every Compose root at each settling step. Only some screen tests use it, which leaves two ways of settling the app. The helper should settle the same way for every test, with no constructor option. The bookmarks, settings and profile tests should then start the app the plain way.

Right now `StartedApp(laidOut = true)` calls `requestLayout()` on every Compose root before each `idleFor` step. Every settle round also calls `measureAndLayoutForTest()` on those roots after idling, whatever the flag says, and the comment there explains why: Robolectric never runs the draw pass. So the flag's extra `requestLayout` looks redundant with the unconditional measure-and-layout. It also splits the helper's behaviour between tests. Keeping the flag and turning it on everywhere would keep the doubled work and the extra parameter, so I'd rather drop it.

I'll remove the `laidOut` constructor parameter and the line that uses it, and cut the class doc down to one line. The bookmarks, settings and profile tests pass `laidOut = true`, so they switch to `StartedApp()`. Other callers of the class probably use the no-argument form already, but I should still check for them. Those three tests are the real check. Each one must still reach the home screen, tap its navigation entry, and find the expected text within the rounds it already allows. If one doesn't, the fixed measure-and-layout step isn't enough for Scaffold slots or lazy lists.